The start-screen screenshot test shows the tickets tab, but that tab is still an empty placeholder. It is about to page the region's ticket dashboard. The screenshot should show that dashboard the way a real region would look: two fare categories, each shown as tiles in the colour, size and corner radius that the design configuration sets. The saved picture also has to be drawn correctly. Today, views that draw through a cached software layer can come out scaled wrong in the image, which makes the screenshot misleading to review.

The screenshot test builds a design configuration with only a primary colour and a navigation bar setting. The regions it hands the app carry no UI data. It then draws the activity's decor view into a bitmap through a plain Canvas and writes the result as a PNG. When TicketsFragment becomes a ViewPager2 whose one page is DashboardFragment, the start screen for a region without route and map features lands on the tickets tab. With no dashboard categories, that tab would render blank and the screenshot would prove nothing.

I extend the existing setup instead of adding a second test. I cast designConfiguration to a JsonObject, add a "tile" colour to its colors, and add a ticketsScreen.dashboard.item block with a background colour, corner radius, width and height. For every region I add a UI object whose dashboardCategories string holds a "Single tickets" category and a "Passes" category, each with a rowLength of 2 and two fares. One of those fares uses the CALCULATE purchase flow, so the screenshot shows more than one flow. This mirrors the shape the AccountScreensTest already feeds through Session, so the two should agree. I still need to check that the dashboard actually reads the tile colour and sizes from this configuration path.

For drawing, I set the Canvas density to Bitmap.DENSITY_NONE. ShadowLayout uses a software layer and draws its cached bitmap. With a density on the canvas, that cached bitmap probably gets rescaled, so the shadowed tiles come out the wrong size. Without density scaling, the cache is drawn 1:1. This only affects how the screenshot is rendered, and the layout itself stays the same.